When Android recreates VehicleEditDialog itself, for example after a configuration change or process death, the app crashes because the dialog has no no-argument constructor and loses its vehicle. The system should be able to recreate it, and a recreated dialog without its vehicle should quietly go away instead of crashing or showing an empty dialog.

Right now VehicleEditDialog has only the constructor that takes a VehicleData and a SelectedVehicleType callback. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog fails outright. Even with such a constructor, vehicleData and selectedInterface come back null because they live only in fields. Passing them through arguments would be the textbook fix, but the callback interface can't go into a Bundle. VehicleData probably can't either without more work. So I'm following the same approach as DateListDialog: add an empty public constructor, and in onCreate check whether vehicleData is null.

If it is null, I call setShowsDialog(false) and then dismissAllowingStateLoss(). Turning off showsDialog keeps the dialog window from being created and shown, so onCreateDialog never runs and never dereferences the null vehicle. I use the state-loss variant because this can happen during restoration, when state may already be saved. A test should recreate the activity with the dialog open and check that there is no crash and that the dialog is gone. It should also check that normal construction with a vehicle still shows the dialog.